The site score list screen can crash when the user leaves it while a site list request is still running. When the response or error comes back after the fragment's views are gone, the callback still tries to update the list and hits a null view. Late responses should simply be dropped, with no crash and no change to how the list behaves while the screen is open.

In SiteScoreFragment there are two request paths. Each passes an anonymous ICallBack whose onSuccess and onFail go straight to mRlvSite. On success they call refreshSuccess with the total pages and clear mDatas on a refresh. On failure they call refreshFail, or the load-more equivalent. The network call is asynchronous, so the callback can run after the fragment's view has been destroyed. When the view is destroyed mRlvSite is probably released, likely in an onDestroyView or by a view-binding unbind; I still need to confirm where that happens. If it is released, these calls throw a NullPointerException.

I'm adding an early return at the top of all four callbacks when mRlvSite is null. That is the smallest change and fits how the callbacks already work. Cancelling the requests when the view is destroyed would be cleaner, but it depends on whether the request layer supports cancellation, and I'm not changing that here. Returning before touching mDatas is deliberate, so a late response never alters state for a view that no longer exists. A test should deliver both a success and a failure after the view is torn down, on refresh and on load-more, and check that nothing throws.